The activity history loader still uses the old view and interactor API: it reads the id via a getter, calls `retrieve`, and ends by hiding loading. The screen contract now works differently. After loading, the history screen should fill its graph and list and then refresh its filter options for the loaded activity definition. The old order and error behaviour must stay as they are.

Today `load()` asks `presenter.view.getItemId()` for the id. Inside `withContext(Dispatchers.IO)` it calls `retrieveInteractor.retrieve(itemId)`. Back on the caller's context it calls `showGraphItems`, then `showListItems`, then `hideLoading` with `result.definition`. The view and interactor contracts are being reshaped. The id becomes the activity definition's remote id, read as a property. Retrieval becomes a list-items call. The view methods become graph and list updates, and the last step becomes a filter-options update rather than hiding a loading state. So this loader has to follow those names.

I keep the structure as it is. Only the retrieval goes on the IO dispatcher, so the view calls still run on the caller's context. I don't widen `withContext` to cover everything. The order also stays fixed: graph, then list, then filter options. If retrieval throws, none of the three runs. The view interface, the interactor, any fakes and probably other callers still need a look to match.

A test should pin down four things: the id passed to retrieval comes from the view property, the three calls happen in that order, all of them get the same definition, and a throwing retrieval makes no view calls.